The group chat list screen still ties its group-by-member request directly to the RxJava scheduler and subscriber classes, while other screens are moving to shared app-level equivalents. I want this screen to follow the same convention, so threading and subscriber behaviour live in one place.

Today the group list load calls getApiService(1).getGroupByMember and subscribes on rx.schedulers.Schedulers.io(). It observes on MainHandlerHolder.getHandler() and passes an anonymous rx.Subscriber<JsonObject> whose onNext stops the swipe spinner before it handles the response. Several other activities make the same kind of call. Each one hard-wires the raw RxJava types, so any later change to threading or to common subscriber behaviour means editing every call site. I'll swap in the project's IoScheduler.io() and ApiSubscriber<JsonObject> here and add their imports. The main-handler observation and the callback bodies stay as they are.

Some other call sites reach the scheduler through create() or getScheduler(). I still need to check whether those return the same shared IO scheduler, since I'm using io() here. I also need to confirm that ApiSubscriber's abstract or overridable methods match the onNext, onError and onCompleted overrides this anonymous class relies on, so nothing is silently dropped. A test should pin down three things: the request still runs off the main thread, the callbacks arrive on the main handler, and the loading indicator and swipe spinner are dismissed on both success and error.